Screen-density conversion is split between two utility classes: views, dialogs and tougao screens call DisplayUtils2 through three differently named methods, while DisplayUtils covers the same job. Every caller should go through one converter, DisplayUtils.dp2px, so sizes stay consistent and there is only one helper to maintain.

Right now BaseTougaoActivity fills its static thumbWidth and thumbHeight from DisplayUtils2.dp2px with 60dp when the class loads. Elsewhere, SecondHandSaleTougaoFragment uses DisplayUtils2.dipToPx, and SortPopupWindow and PopupOutsideTouchListener use DisplayUtils2.dpToPx. Three names for one conversion invite drift, so I'm pointing every call site at DisplayUtils.dp2px and leaving the dp values as they are. Changing each import and call is simpler than keeping DisplayUtils2 as a forwarding shim. I'll probably remove DisplayUtils2 once nothing references it, but I still need to search the rest of the project for users first.

The arguments vary: ints like 60 and 240, floats like 60.0F and -4f, and negative margins. DisplayUtils.dp2px has to accept both types and return an int. I need to check that it rounds the way the old variants did, especially for negative values. SortPopupWindow's 240dp animation offset and PopupOutsideTouchListener's hit band must still match. A test should pin that 60dp comes out as 120px at density 2.0, and that -4dp and 240dp give the same results as before.